The QR reader's version and format-information code, and the code that decodes the module matrix, work with types and fields whose names say nothing: mb.e, mb.c_2, mb.b_2, mb.d, and fields like .a, .b, .c and .d. This makes the decoding logic hard to follow and easy to misread. Give these types and their fields names that say what they hold, with no change in behaviour.

The parser class o_2 caches two things. The first is a version computed from the side length as (b.b - 17) / 4. The second is the format information, which it finds by matching the 15 bits beside the top-left finder pattern to the nearest BCH code word and then splitting that word into a level index (best >> 3) and a mask (best & 7). It returns both as mb.e and mb.c_2, and the level comes from mb.b_2. In decodeMatrix the callers read formatInfo.b for the mask and .a for the level. On the version they read .a as the number, .d as the total codewords, .b as the alignment centres and .c as the EC blocks. None of that can be read without checking the definitions first. I'm renaming the types to QrVersion, FormatInfo, ErrorLevel and Mode, and the fields to number, totalCodewords, alignmentCenters, ecBlocks, ecLevel and dataMask. The segment decoder class gets the same treatment. I'm keeping the parser's method names z() and y() for now, because they have other callers that would widen the change.

The rename has to be exact. The levels array keeps its order M, L, H, Q, since the comment maps level bits 01, 00, 11, 10 to L, M, Q, H. The ecBlocks lookup by ecLevel.ordinal() means the ErrorLevel enum must keep its constant order. Every other user of the old names needs updating too. A test should decode a few known symbols at each EC level and some versions above 6, and check that the text comes out identical.